Several RxJava callback classes import `io.reactivex.functions.Function` under the opaque alias `g_2`, so their supertypes read as `g_2<Any?, Any?>`. Readers cannot tell at a glance what contract these classes implement. Import the RxJava type under its real name, with no change in behaviour.

`ClassworkSync` imports `io.reactivex.functions.Function as g_2` and implements `g_2<Any?, Any?>`, overriding `apply`. The alias only renames the type, so dropping it and writing `Function<Any?, Any?>` changes nothing at compile time or at runtime. The cost of the alias is readability: `g_2` says nothing, while `Function` tells the reader this is an Rx mapper. I'll apply the same rename in the sibling callback classes so the codebase uses one name for the type. That includes files aliasing `Predicate`, `BiFunction`, `Function3` and the threeten date types.

The edge case is a name clash. Kotlin's own `Function` is imported by default, but an explicit import takes precedence over default imports, so a plain import of the RxJava type is fine. But any file that also imports `io.reactivex.functions.Function` without the alias needs the duplicate import dropped, and casts written against `g_2` must be rewritten. A clean compile is the test here; existing stream behaviour shouldn't move.